In the picking document list adapter, the expected delivery date is formatted with the magic numbers 2 and 3, which a comment has to explain. Readers need the medium-date, short-time intent to be clear from the code itself, with no change in what users see.

Right now the bind code calls DateFormat.getDateTimeInstance(2, 3) on expected_delivery_date when it is not null. A comment sits above it explaining that 2 and 3 mean MEDIUM and SHORT. The literals are correct, but they are opaque, and that comment is the only thing keeping anyone from misreading them. I want to switch to the named constants DateFormat.MEDIUM and DateFormat.SHORT. These are the same values, so the output stays identical in every locale. I'll also cut the comment down to what is still useful: the format intent, and the note that a null date leaves stale text because the row gets hidden further down.

I'm not touching the null-check behaviour here. Nothing else in the file needs to change. A test would bind a document with a known date in a fixed locale and check that the text matches a medium date with a short time, exactly as it does now.